The list adapters in the date picker and friend screens still extend the library's old BaseItemAdapter base class. The library's recycler adapter base is now InflatingListAdapter. DatePikeAdapter needs to build against it again, with its day rows working as before.

Right now DatePikeAdapter extends BaseItemAdapter<DatePikeModel, DatePikeItemVH> and imports it from the library's recycler adapter package. Other files are moving to InflatingListAdapter too: DateMonthAdapter, FriendListAdapter and ChooseAdapter. So this adapter has to follow, or it no longer lines up with the others. The type parameters stay the same, so I only need to change the import and the superclass. Each day holder also points back at this adapter. DatePikeItemVH now takes a DatePikeAdapter where it used to take a DateDayAdapter, and DatePickerViewModel builds the day adapter under this name.

The body of the class, the shared selected-time field and createViewHolder should stay as they are. I still need to check that InflatingListAdapter keeps the same abstract methods and the same (Context, List) constructor as the old base. If the names differ, the overrides have to be renamed. One test would show the day grid with data and confirm that rows inflate and bind. A second would construct the adapter with a null list, which is how DatePickerViewModel creates it.